The test-connect screen no longer builds or behaves correctly after the project-wide cleanup of base classes and helpers. It still relies on the old activity hooks, the old toast helper, the old embedded-server calls, and binding views that the layout no longer exposes under those names. It also downloads from one LAN address hard-coded in the Java source. I want the screen working again with the current APIs and layout: one tap starts the local test server, another downloads from it. The download address should be configurable rather than fixed in code, so testing on a different network does not need a code edit.

Right now `TestConnectActivity.initView` shows the local IP with `AppUtils.showToast`. It wires two click listeners on `titleText` and `subtitleText`. The first builds a fresh `HttpRequest` and registers a GET `/testConnect` handler through `server.addRoute`, then calls `server.start(port)`. The second lazily creates `FileDownloader.instance` and downloads from a literal URL into the external Downloads folder. The class also overrides `getVariableId` and `getViewModel`. Those are exactly the names the rest of the code is moving away from: `RecordFragment`, `SendActivity` and `MainActivity` now use `getBindingVariable` and `createViewModel`, and `SendActivity` calls `AppUtils.showPrimaryToast`. So this activity is stale against its base class and helpers.

The fix is mostly alignment. I rename the two overrides and keep their bodies: the value 12 and the `obtainViewModel(TestConnectViewModel.class)` call stay. I switch all three toasts, including both download callbacks, to `showPrimaryToast`. I move the server calls to `addAction` and `listen`, with the same method, path, handler and port. The binding fields become `btnOtherDevice` and `deviceNo`. I still need to check that the layout behind `ActivityMyOtherTestConnectBinding` really generates those fields. I could have kept a local URL constant, but a string resource fits the stated need better: the address is environment-specific and should be easy to change per build.

The behaviour I keep is that each tap on the server button makes a new `HttpRequest` and listens on the same port again. The comment there already says so, and I'm not changing that flow here. I'm also not changing the `dirPath` or the permission handling.

Other files move with this change. The string resource with the test URL has to exist. `MainActivity` switches its `getViewModel()` calls to `createViewModel()`, and the toast and server renames have to be consistent everywhere. A Robolectric test should pin down the whole round trip. Tapping `btnOtherDevice` should start the server. Tapping `deviceNo` should download the served file into the Downloads directory, byte-for-byte identical, and the success toast should appear. The test should stop the default `AsyncServer` before and after, because the activity never stops the server it starts.